The sales achievement fragment calls utility methods through one-letter names like SPUtils.a().b(...) and ActivityUtils.a(...). Nobody can tell what these calls do without opening the library. The calls should use the library's readable method names so the code says what it does and is easier to maintain.

Right now resetCommercialCredit writes false to "commercial_credit_enable" and 0 to "commercial_credit_num" through SPUtils.a().b and SPUtils.a().c. showLoading opens HistoryAchievementActivity and onMerchantPropagandaClick opens MerchantPropagandaActivity, both through ActivityUtils.a. The names tell a reader nothing. The login presenter and other screens that share these keys are moving to SPUtils.getInstance().put and ActivityUtils.startActivity, so this fragment should match them. A local wrapper would only add a layer, so I'll use the library's named methods directly. The overloaded put picks the boolean or int version from the argument type, which keeps the stored types the same.

The keys and values stay exactly as they are. The presenter writes these same two keys through the same named calls, so reads elsewhere keep working. showLoading opening an activity looks odd, but that behaviour is kept as is. The imports in this file probably need a check too.

A test should confirm that after a reset, "commercial_credit_enable" reads false and "commercial_credit_num" reads 0. It should also confirm that each click starts the right activity.